The device step of the screen setup coroutine still goes through a generic request and puts a process id in the banner. It should request the login code for the device and show the server's success text, so users see a real confirmation.

Right now the device branch of ScreenSetupCoroutine calls api.request(deviceId). On SuccessResult it sets loading to 90 and shows result.processId through BannerEvents. On FailResult it puts result.message into highError. I want to call the send-code operation, api.loginSendCode, and pass result.data as a String to BannerEvents.showSuccess. The loading step and the failure handling stay as they are. I need to import app.viewmodel.api, which is probably how api is resolved here. The cast assumes the success payload is a string. A test should pin down that a success shows exactly that text and that a failure fills highError with the message.

I also want the class to implement suspend (CoroutineScope) -> Unit instead of the receiver form. That matches other scope-launched bodies such as RestoreSessionLambda and SessionLogoutJob. Its invoke signature and the places that launch it probably need a look. As the existing comment says, isSyncing is reset after either result but not if the request throws.